The safe-downcast helper in the internal reflection package exists under more than one class name, TypeCasts in some places and CastHelper in others. Callers across the PDF document code, including the form field name-building code here, should all go through a single consolidated reflection utility. That leaves one place to maintain instead of duplicates that can drift apart.

This class builds a field's fully qualified name by walking up the parent chain. It calls TypeCasts.as on formFieldRef.getParent() with FormField.class, then recurses through appendParentName only when the result is non-null. So the helper acts like a C#-style "as": it returns the object when it is of the requested type and null otherwise. A sibling annotation class does the same thing through CastHelper, which shows the helper is duplicated. I am moving every caller to ReflectionUtil.as, which the other midlevel, repair and bookmark classes are being switched to as well.

Here only the import and the two call sites in the name-building methods need to change. I keep the explicit (FormField) casts, since other callers show ReflectionUtil.as can be used with or without one. Behaviour has to stay the same: null for a non-FormField or null parent, which ends the walk. A test should check that nested field names come out dot-joined as before and that a top-level field with a non-field parent stops cleanly. I still need to check whether any remaining references to TypeCasts exist before that class can go.